In search results and the favourites list, a product's price cell sometimes shows the prices in the wrong places. The price actually paid should appear as the main price with its tax note. The usual price should appear beside it, followed by the arrow. Shoppers need to see both clearly to understand the discount.

The shared price-filling helper in ProductUtils decides which price is the usual one by whether the price has a name. A price with a non-empty priceName goes to the strike view with the arrow. A price without a name is treated as the price paid and goes into the main price view in bold, with its tax note. That guess fails when the paid price carries a name, or the usual price carries none. The field that actually says how to show a price is dispPriceDiv, so I will switch the test to that. Display type 0 is the price paid, and any other type is the usual price. I will update the doc comment to match.

The pending-sale strike-through and the label logic stay as they are. Tests should pin both screens that use the helper. For the first search row for "タオル", textViewPrice1 should read "1,110円(税込)" and textViewStrikePriceName should read "1,500円 →". The first favourite should show "39,800円(税込)" beside "49,800円 →".